When a clip in the AI thumbnail line is selected, only the selection outline appears, so there is no visible handle for stretching the boundary between clips of the same scene. The selected clip should show a left and/or right stretch handle wherever its neighbour belongs to the same scene. The ending clip gets no handles, and no handles appear when handles are hidden.

Right now, once the selection rounded rect is drawn with `selectionPaint`, the drawing code stops, and nothing marks where a handle could be grabbed. I want to add handle drawing to that same branch. It applies only when `handleHidden` is false, and either `hasEnding()` is false or `selectedIndex` is below `clipRects.size() - 1`, which keeps handles off the ending clip. Clips count as the same scene when `soundInfos` gives equal `getName()` values. A left handle needs `selectedIndex != 0` and a matching previous name. A right handle needs `selectedIndex + 1 < clipRects.size()` and a matching next name. `leftHandleRect` is set whenever the block runs, and `rightHandleRect` takes its top and bottom from it, so I set the left one first. The bitmaps `stretchLeftIcon` and `stretchRightIcon` sit just outside `selectedRect`.

When a handle is drawn, I also set `coverPressed` or `endingPressed`. Those names are unclear for this purpose. I still need to check how `detectHandleTouch` reads these flags and rects, because `leftHandleRect` is set even when no left handle is drawn. The sibling drawing code needs the same rule. Tests should cover the first clip, the last clip, the clip just before an ending, neighbours with different names, and the hidden-handle state.